A feature that declares no precedence list is not executable, since it has no event thread of its own. Today the feature generator always builds code for it as if it were a full executable feature. Such a feature should instead compile as part of its package. Its handlers should then run on events the package receives, for example a Clock feature counting Tick events inside the Lot package.

The feature generator always constructs a FeatureVisitor, whatever kind of feature it is compiling. The table filler already knows whether the feature is executable, which it decides by whether there is a precedence list. That knowledge never reaches code generation, so a feature without a precedence list gets the executable shape, which probably means a thread of its own. I want to choose the visitor from tableFiller.isExecutable() and use a NonExeFeatureVisitor subclass for the non-executable case. A subclass keeps the rest of the generator unchanged: the file path and the merged interaction table are set the same way for both visitors. The alternative is to branch inside FeatureVisitor, which would spread executability checks through the existing generation code, so I prefer the subclass. I still need to check what the subclass has to override.

For the test I extend the park integration suite. I add a Tick event and declare it in Park.d. I write a Clock feature with no precedence list that uses Park, is anchored on Gate, and keeps an updatable tick counter. Its handler appends "tick:" plus the event's value to the journal. I place Clock between Counter and Alarm in Lot.fp and compile everything together. The test then sends a Tick with value 7 to a new Lot and waits for "tick:7 " in the journal. That confirms the package, not the feature, delivers the event to the feature's handler.